The constructor of ViewMomentsContentTopBinding takes its view arguments under names that no longer match what its body assigns, for example avatarAuth where the body reads badgeIcon. As a result the binding fields are not filled from the views passed in. Each field should receive the view passed at its position, so the moments header binds the correct views.

Today the constructor's parameters are named avatarAuth, clHeadRoot, clHrcUid, sdvAvatar, vDivider and so on. The body assigns fields such as this.badgeIcon = badgeIcon. Because badgeIcon is not a parameter, that statement reads the field itself rather than an argument. If the fields are final, as binding fields usually are, this probably fails to compile. If not, every field except ivMore stays null. I rename each parameter to the field it fills, keeping its type and position: badgeIcon, avatarView, pressLayout, infoLayout, vipIcon, moreIcon, nameText, timeText, ipText, topView, bottomView, ivMore (unchanged), leftView, rightView, dividerView and rankBinding. I do not reorder the parameters to follow the field order.

The class comment says subclass calls follow parameter order, not field order. So callers that pass arguments by position keep working without edits. Renaming changes only which name each position is bound to. I still need to check that every assignment in the body uses one of the new names, and that the generated subclass passes views in the order the types expect. A test should inflate the layout and assert that each field, rankBinding included, is non-null and points at the intended view.